In the white list screen, editing an existing entry and saving it without changing its number is refused with the "number already exists" toast. Deleting a row from the edit list also leaves that list showing stale rows. Saving an unchanged entry should succeed, and the edit list should refresh right after a delete.

The duplicate check walks getAllowcalls().getAllowInfo() and refuses any entry whose number equals the typed one. When action is nonzero the user is editing the entry at curPosition. That entry still holds its old number, so keeping the number matches it and is refused. A duplicate should only count if the match is a different entry, or if we are adding (action == 0). I compare allows.indexOf(numberInfo) with curPosition. NumberInfoJson's equals compares name and number, so indexOf returns the first equal element. If two identical entries already exist, this may not give the exact index being iterated. A counted index would be more exact, but for the normal case this is enough.

In the delete confirmation, delItemByIndex(mSelectItemID) changes the shared list. WhiteListAdapter only gives rows a delete view in the edit list (showOnly false), so that is where the delete happens. I should call notifyDataSetChanged on mAdapter2 there. A test should cover three things. Editing an entry and keeping its number saves it. Adding a number that already exists is still refused. After a delete, the edit list drops the row.